Bookmarks are kept in a file under the app's files directory. When that file cannot be read, for example because it is corrupted, the app behaves as if there are no bookmarks. Deleting a bookmark in that state then saves an empty list over the file, and whatever could still be recovered is lost for good. An unreadable bookmarks file should be left exactly as it is. Separately, the history database needs defined behaviour when its schema version goes up: the old table is dropped and recreated so the app keeps working.

The test opens the inbox panel and deletes a bookmark through the list's long-click listener and the confirm dialog's positive button. The deletion is then saved to "bookmarks.oi" in getFilesDir(). The bookmark code probably reads the file, catches a read or parse failure, and falls back to an empty list. The delete path then writes that empty list back out, so a file it could not parse gets silently overwritten. The fix has to tell "file absent" apart from "file present but unreadable" and refuse to write in the second case. The natural fallback of treating a failed read as empty is the cause, so I keep the in-memory fallback for display and block saving when the last load failed. The save path still needs checking for other callers, such as adding or editing a bookmark, which likely need the same guard.

The test pins this down end to end. It saves the valid bytes, writes three junk bytes {1, 2, 3}, runs the long-click delete and confirms it, and asserts that the file still holds exactly those bytes. It then restores the saved contents, because the existing delete-after-confirmation steps that follow expect a real bookmark to be present.

For history, onUpgrade should drop the table and call onCreate. Migrating is not worth it for browsing history, and a plain drop avoids a crash when the version number rises. The test adds an entry, calls history.onUpgrade(history.getDatabase(), 1, 2) directly, and asserts that list() is empty afterwards. That means getDatabase() has to be reachable from the test, and I still need to confirm it is.